The common behavior model's dependency-provider type is now `CBDependencyProvider`, not `IDependencyProvider`, so the Selenium behavior switch no longer builds. Fix it, and have Selenium test invocations count as dependency providers so they get the shared dependency handling the common behavior model offers.

SeBehaviorSwitch imports IDependencyProvider from the common behavior package, and caseIDependencyProvider takes that type and returns null by default. Since the type is now CBDependencyProvider, both the import and the parameter type are stale. I update both to CBDependencyProvider. I keep the method name caseIDependencyProvider, because the adapter factories in the Selenium and Appium models override it under that name, and the Appium switch and factory follow the same pattern. The import and parameter type have to change together. The dispatch code in doSwitch that calls this case probably casts to the old type too and still needs a look.

Elsewhere, SeleniumTestInvocation extends CBDependencyProvider next to ExternalTestInvocation. The dispatch branch for that class probably needs to call caseIDependencyProvider so the adapter factory's createIDependencyProviderAdapter is reached. A test should check that doSwitch on a SeleniumTestInvocation reaches the dependency-provider case, and that an unrelated element does not.